The low-pass filter's cutoff sweep can overshoot 8000 Hz on the update that crosses that value. For one block it runs above the intended ceiling before snapping back. The cutoff should never exceed 8000 Hz, so the filter's response stays within its designed range.

Right now, when the filter isn't locked and the cutoff is below 8000, each update raises the cutoff to the power 1 + sweepRate * blockSize / sampleRate. Only the branch for a cutoff already at or above 8000 clamps it back to 8000. So a cutoff just under 8000, for example 7500, gets raised straight past 8000 in one step. It stays there for a whole block, and only the next call clamps it. The growth is exponential, so that overshoot can be thousands of hertz. The simplest fix is to cap the result of the pow step with Math.min against 8000.0F. Tightening the condition instead would not stop the jump.

I'll keep the existing else-if branch. It still handles a cutoff that is already at or above 8000. A test should start the cutoff just below 8000 with a sweep rate that would overshoot. After one update, the cutoff should read exactly 8000. A locked filter should stay unchanged.